WpServer no longer builds against the stock Apache Thrift library or against the reworked transport registry and device store. It still reaches into Thrift internals that the standard TServer, TProcessor and TTransportException do not expose, casts the registry to a platform-specific subclass, and calls store methods under their old names. The server has to compile and run on the standard Thrift API and the current registry and store, so the registrar can be hosted by WpServer in a JVM test and answer calls over the in-memory channel on loopback.

Today WpServer is written against a TServer variant that exposes a mutable serving field, an inputProtocolFactory field, and a nested Options builder base. It also uses a processor method called matches and reads TTransportException's type as a public field. start2 and stop test and flip super.serving directly, and the worker loop keeps going while matches returns true. None of that fits the standard Thrift classes the rest of the layer now imports. The registry and store calls have the same problem: the server casts TransportRegistry.getInstance() to AndroidTransportRegistry to reach networkManager, and it calls registerCallback, deregisterCallback and deregisterService on DeviceStore.

The cause is simply API drift. Stock Thrift keeps serving private behind isServing and setServing. It names the factory field inputProtocolFactory_, calls the builder base AbstractServerArgs with a constructor that takes a server transport, and has processors implement process. TTransportException offers getType(). The worker loop therefore becomes "while not stopped and process(protocol, protocol)", which keeps the same meaning. The 4/5 filter in the catch stays as it is and only switches to the getter. The registry evidently exposes networkManager on the base type now, so the cast and the platform.AndroidTransportRegistry import can go.

Standard TServer declares serve() abstract, and WpServer never had one because it started through start2. I considered making start2 itself the override, but start2 throws TException and is synchronized and final, while serve() is declared without a checked exception. So I add a thin serve() that calls start2 and logs a TException through Log2.error. Callers that want the exception keep calling start2. The failure paths inside start2 still throw RuntimeException, so serve() only swallows the checked case.

Builder needs super(null). WpServer takes its transports from its own services and registry, not from a single server transport, so there is nothing to pass. I'll probably need to check that the WpServer constructor doesn't dereference the args' transport. The metric on the thread-pool-full path used TransportRegistry.getAppInfo().getName() as the fallback when a listener has no service id. getAppId() is the identifier this file already uses for callback names, so I'll use that instead of keeping a second route to the app name.

For the store, registerCallback maps to createConnection with the same arguments: app id, channel, access level, version, security. The two deregistration helpers currently call deregisterCallback and deregisterService. I'll point them at the DeviceStore methods I'm using now, updateConnection and addTarget, but the names don't obviously say "deregister". Before relying on them I need to read DeviceStore and the registrar's implementation to confirm each one actually removes the record, and not just swap names. Edge cases carry over as before: a null callback or a callback with a null service is skipped, and a null description is skipped.

A test should host RegistrarService in a WpServer under Robolectric, since logging goes through android.util.Log. It should open an HttpTransport over the memory channel to the "amzn.reg" target and check that a real call returns. It should also cover that stop() after start2 returns cleanly and that a second stop() is a no-op through isServing(). Since an in-memory transport makes only the memory factory supported, that path also exercises the networkManager.refresh() call without the cast.